The comments screen's response callback is hard to read and maintain. It calls opaque methods such as `c()` on the adapter and `a()` on the swipe refresh, goes through a static helper to toggle loading, and uses the old application class for toasts. It should use clear, standard calls and the app's current application class, like the other activity callbacks.

Today CommentsCallback hides loading by calling the static `ActivityComments.showLoadingOf(activity, false)`. It toasts through `KharidonApplication.showToast` and finishes a response with `commentsAdapter.c()` and `swipeRefresh.a()`. Nobody reading this can tell that these mean refreshing the list and checking whether a pull-to-refresh is active. The project-wide move of the application class to `G` also leaves this import stale. I'll switch to `activity.showLoading(false)`, `G.showToast`, `notifyDataSetChanged()` and `isRefreshing()`. That matches what the offers, shops and change-password callbacks are getting, so the callbacks stay consistent.

This only works if ActivityComments has a package-visible `showLoading`, as ActivityLogin now has. I still need to check that ActivityComments gets the same change and that its fields keep the names used here. Behaviour should not change. On an empty page the toast still shows and `isLastPage` is set. The adapter is notified and refreshing is stopped even after a JSONException. A test should check that an empty array sets `isLastPage`, and that the swipe indicator stops after both a good response and a malformed one.